VipActivity can't be built. Its two purchase-flow receivers, one for order info and one for the wallet payment result, are created from classes named VipActivity$2 and VipActivity$3, and no source defines them. As a result, nothing in the activity says how buying VIP behaves.

The activity should handle both results itself. It should close the "getting order" dialog, hand the order to the wallet or report a network error, show a waiting dialog while payment is pending, and open the success or failure result screen. Only a first-time purchase should announce the VIP change; a renewal should not.

Right now the fields mGetOrderInfoResultReceiver and mBuyVipResultReceiver are built with `new VipActivity$2(this, new Handler())` and `new VipActivity$3(this, new Handler())`. The names have the form the Java compiler gives to anonymous inner classes. I have no class to compile against for either one, so the logic for both steps of the purchase lives nowhere readable. Other parts of the project are moving the same way. Dollar-qualified references such as LoaderManager$LoaderCallbacks and VideoListPresenter$GetVideoListReceiver are being replaced with proper nested references. This activity needs that done for its receivers too.

Both receivers need the activity's private state: mWaitResultDialog, mIsVip, getService, finish, and VipActivity.this as the context for the wallet and the result screen. So I will write them as anonymous inner ResultReceiver subclasses in the field initialisers. Elsewhere in the project, static nested receivers take the owner as a constructor argument, and some use WeakRefResultReceiver. That style would mean extra plumbing and exposing fields here. The class comment already says both Handlers are created during field initialisation on the main thread. Keeping `new Handler()` inline keeps that promise, so dialog and toast work happens on the UI thread.

The order-info receiver dismisses and clears mWaitResultDialog on every result code, success or not. On code 1 it reads a PurchaseInfoBean from the "com.baidu.netdisk.RESULT" extra and calls `new WalletProxy().pay(...)`, passing mBuyVipResultReceiver so the payment outcome comes back to this activity. On any other code it shows a toast with R.string.network_exception_message.

The payment receiver handles three codes. Code 3 means waiting: it shows a LoadingDialog with R.string.vip_committing_order and stores it in mWaitResultDialog. That dialog stays up until code 1 or 2 arrives. Code 1 dismisses the dialog and reads an Order from the same extra key. If payStatus is 1, the purchase succeeded. Only when mIsVip was false does the receiver send the VipManager broadcast and AccountBroadcaster.sendAccountChanged, since a renewal does not change VIP state. It then opens VipOrderResultActivity with ORDER_STATUS_SUCCESS. Any other payStatus opens the failure status. Code 2 dismisses the dialog and opens the failure screen. In all of these final cases `!mIsVip` goes to the result screen and the activity finishes.

Edge cases: any other code on the payment receiver is simply ignored. The null checks on mWaitResultDialog matter because code 1 or 2 can arrive without a preceding 3, and the order-info dialog may already be gone. I read resultData without a null check. I am relying on the services always attaching the bundle for code 1, and I should confirm that in the senders. The new imports are VipManager, AccountBroadcaster, NetDiskPlayApplication, Order, PurchaseInfoBean, LoadingDialog, ToastUtil and WalletProxy. I still need to check that VipOrderResultActivity.startActivity takes that three-argument form.

Tests should pin down the following:
- A failed order-info request dismisses the dialog and shows the network toast without calling the wallet.
- Code 3 puts up the committing dialog.
- Code 1 with payStatus 1 for a non-VIP user sends both broadcasts and opens the success screen.
- The same result for an existing VIP sends no broadcasts.
- Code 2, or a non-paid Order, leads to the failure screen and finishes the activity.

The Results receiver, which waits for the first non-3 code, can drive the service side of these flows.